When the face input screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh fragment on top of the one the system has already restored. The user then sees two stacked copies of the edit or input screen. The screen should show exactly one fragment after recreation, and the restored fragment should keep receiving the name and ID card values.

In onCreate, the activity reads name and idCard from the intent. If name is empty it creates a FaceInputEditFragment, otherwise a FaceInputFragment, and it always adds the result to R.id.fl_root. It never checks for an existing fragment, and it is unclear whether savedInstanceState is checked anywhere. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into fl_root, so the unconditional add stacks a duplicate. The activity's fields also end up pointing at the new copy and not at the visible one.

I will give each fragment a tag and look it up with findFragmentByTag before creating one, adding it only when none is found. I prefer this to simply skipping when savedInstanceState is non-null, because it also keeps the editFragment and inputFragment fields pointing at the live instance. For the input fragment, name and idCard are plain fields and are not saved, so a restored instance loses them. I will set them again in both cases, before any commit, so they are in place when the view is created. A test should recreate the activity and assert that only one fragment is in fl_root and that it still has the intent's name and ID card.